Several bottom sheets, including BannerBottomSheet, DeliveryMethodsSheet and PrivacyPolicySheet, import androidx.viewbinding.ViewBindings under the alias ViewFinder. The alias hides which library class is actually being called, makes the code harder to search, and is easily mistaken for a project-specific helper. Please have these sheets refer to the library class by its real name, with no change in behaviour: the same views are looked up by the same ids, and a missing view still raises the same exception.

In BannerBottomSheet, the view lookup in the binding setup imports androidx.viewbinding.ViewBindings as ViewFinder. It then calls ViewFinder.findChildViewById for activityIndicator, bannerImageView, cartButton, closeButton, productsRecyclerView and titleTextView. Each result is cast to its nullable view type. A null result goes to the local missingView helper, which builds a NullPointerException naming the resource. The alias does nothing except rename the class, so a reader has to trace the import to learn that these are plain AndroidX ViewBindings calls.

The fix is to import ViewBindings under its own name and call ViewBindings.findChildViewById directly. Wrapping the calls in a project helper, or restructuring the lookup, would add indirection, which is what I want to remove. The casts, the elvis-throw pattern and the missingView message all stay as they are. DeliveryMethodsSheet and PrivacyPolicySheet use the same alias with nested null checks and a missingId variable, so they need the same import and call-site rename for consistency. Their nesting stays untouched. I should also search the project for any other "as ViewFinder" import. Once the alias is gone, any leftover reference fails to compile, so a build probably catches what a search misses.

There are no runtime edge cases because the call target is the same static method. The main risk is a name clash: if a file already imports or defines another symbol called ViewBindings, dropping the alias could make the name ambiguous. That is worth checking in each file. A test only needs to confirm that each sheet still binds its layout, and that a layout missing a required id still throws with the resource name in the message.